Several fragments use names that hide what a value holds. In the base fragment, the issue list passed to `showIssues` is called `s`. Readers must trace each use to understand it. These should read clearly, with the same behaviour on every screen.

Right now `showIssues(int type, ArrayList<Issue> s, String title)` forwards `s` to `activity.showIssueList` in every branch of the switch. The one-letter name says nothing about its contents. I'll rename it to `issues`, which matches its `ArrayList<Issue>` type. The sibling cleanups follow the same idea: `showIssue(Issue titleIssues)` in the bookmarks fragment becomes `issue`. In the downloaded-issues fragment, the listeners become `listener`/`errorListener`, and `setupNavigationList` becomes `onMagazineChecked`. Since `setupNavigationList` is protected, subclasses or other callers probably need checking.

This stays a pure rename. Every branch still passes `FEATURE_ISSUES_TYPE`, and the `intent`/`openActivity` handling stays as it is. Whether the `LATEST_ISSUES_TYPE` branch should pass its own type deserves a separate look, not a change here. Java parameter names don't bind to `HomeCallback`, so the interface compiles unchanged, though its declaration may be worth aligning. Tests should only confirm that each type still produces the same list and title as before.